The random-range helper that the snow effect uses has a cryptic abbreviated name, randomFt. Across the related plugin classes the same helper goes by different names, one of them randomDoub, which wrongly suggests a double. I want one clear, consistent name for it so readers understand what it returns.

In this class the helper randomFt builds a new Random on every call and returns rangeMin + (rangeMax - rangeMin) * nextFloat(). startSnow calls it once with 20 and 90, and that one value is shared by every saved location and all three bursts. The behaviour is fine. The problem is the name: "Ft" is opaque. A sibling class calls the same helper randomDoub and returns a boxed Float, so the naming drifts from class to class. I am renaming it randomFloat here and in the Hubsnow and other Snowhub classes. In that other class the return type also becomes the primitive float.

I am not touching the logic. Reusing a single Random, or moving the helper into a shared utility, could come later, but this is a naming cleanup only. The only caller in this file is startSnow, and that call gets updated too. Other callers of randomFt elsewhere in the project still need a look, because it is public static. There is nothing new to test beyond checking that the code compiles and the snow still shows.